The live room's side drawer, the list of other rooms currently on air, has no test. A regression there (the drawer not opening, or rooms failing to show viewer counts and titles) would go unnoticed. I want a test that opens the drawer in the live room and confirms that the on-air rooms appear with their titles and viewer counts.

Today the live activity test only checks the room's own header, for example that "1280观看" and "画廊顾问" appear. I want a second test. It starts the stub server, opens LiveActivity for room "R1001", calls toggleDrawer(true), then polls the visible TextViews until it sees "1280 观看" with a space, which is probably how the drawer formats the count. It also asserts "周末艺术直播". The tricky part is that the drawer slides open through computeScroll, which only runs when the view is drawn, and Robolectric never draws by itself. Idling the looper alone would leave the drawer closed and its text off screen.

Rather than forcing the drawer to be visible, I draw the decor view onto a 480×800 bitmap canvas on each pass so the slide actually advances. That keeps the real opening path under test. The loop gives up after 8 seconds, and the assertion prints everything shown so a failure is easy to read.